The installation and on-call history list item binds several text fields by wrapping an already-nullable-safe String in a string template, e.g. the address, the assigned team name, the installation step name and the remark. The template adds nothing: each inner expression already ends in orEmpty() and yields a plain String. This is noise that linters flag and that makes the binding harder to read next to the other view holders being tidied in the same pass. The wanted outcome is the same text on screen, with each field assigned directly from its value.

In the history view holder's bind, four assignments use the form "${expr.orEmpty()}": the on-call address from customerInfoVO, the team name after capitalize(), the installation step name, and the remark inside the visible-remark branch. Each inner expression already returns a non-null String because orEmpty() is the last call, so the template only copies a String into a new String. There is no formatting, no concatenation and no other content inside the quotes, so dropping the template cannot change what the TextView shows. The non-on-call address branch already assigns data.address.orEmpty() directly, which is the form I want the other fields to match.

I could instead switch these to the elvis form, as the neighbouring holders use with ?: "", but orEmpty() already gives the same result for null and keeps this file consistent with itself. Changing the null handling is out of scope. The visibility logic stays as it is: tvInstallStep is reset to VISIBLE on each bind and hidden when installationStep is null, and llRemark is shown or hidden around the remark. I am only touching the right-hand side of the text assignments. capitalize() stays where it is too. Replacing it would be a separate change with its own behaviour questions.

Edge cases: a null customerInfoVO, team, teamName, installationStep or remark must still give an empty string, and orEmpty() handles all of them just as before. The same cleanup pass also removes redundant temporaries and stray expressions in the other view holders and MainActivity, and renames variables in AssignTeamDialog. A test, if one is written, should bind an OrderVO with each of these fields null and then set, and check that the text matches what it was before, empty for null and the value itself otherwise.